A data file containing only blank lines is not treated as empty by the 2D or 3D roughness loaders. Processing goes on with no data rows instead of reporting an empty file. Separately, in the 2D peak and valley scans, a peak or valley at the very first point should report that point's X coordinate, not an unrelated value.

The 2D loader in RoughnessAnalysis skips blank lines when filling data, so dataTokens row r matches non-blank line r. But it sets flag on every line read, including blank ones. A file of only blank lines therefore counts as loaded and reaches tokenize with zero rows, and the code after it probably indexes row 0. RoughnessAnalysis3D has the same pattern with rawData. I'll set flag inside the non-blank branch in both loaders, so it means "at least one non-blank line read", and update the 3D constructor comment to say dataTokens3D stays null when no non-blank line was read.

In the peak and valley scans, localPeakY and localValleyY are seeded from the first row's Y, but localPeakX and localValleyX are not seeded from that row. If the extreme stays at index 0, the reported X is whatever the variable held before the scan. Seeding X from dataTokens[0][0] next to Y keeps the pair consistent. Tests should cover a blank-only file being reported as empty in both loaders, and a profile whose peak or valley is at the first point returning that point's X.